The AI conversation screen still runs on a separate AI view model, while the conversation view model that holds the message list cannot ask the chat server anything. Sending a message, or tapping or selecting an existing one, should go through the conversation view model: the user's text is added, the chatbot's answer is added when it arrives, and a failure shows the usual apology message on screen rather than failing silently.

Today ConversationViewModel can add items to its list through setAiData and setAiConversation. It runs work on an IO coroutine scope guarded by exceptionHandler and exposes upDatedAiLive and aiModelList. It has no way to reach the chat server and no error stream. FragmentAiConversation still observes translationResult and errorMessage on aiViewModel() and sends through it, so the screen and this view model are split. The view model also reads aiModel.simpleText, so AiModel's field has to be named simpleText.

I'll add addMessage, which stores the user's model (type 2) and then calls handleMessage. handleMessage asks ChatGptRepository.askQuestionToChatGpt and adds the reply as type 1. If the response is null or has no content, it posts the same apology text UseCaseAiChat uses to a new errorMessage LiveData. I'm not routing through UseCaseAiChat, because that returns ModelChat and indexes choices[0] directly. Reading choices?.firstOrNull() means an empty choices list becomes the error message instead of a crash. The repository is lazy, from DIComponent().chatRepo, so nothing is built until the first question. Whether a fresh DIComponent shares state with the fragment's instance still needs a look. A thrown exception, as opposed to a null result, probably lands in exceptionHandler and never reaches errorMessage. Whitespace-only text is still sent, because the fragment only skips empty fields.

Alongside this, the fragment moves to conversationViewModel for the observers, send, and both message callbacks. AiModel's field becomes simpleText. ChatGptRepository moves to the sharedPreferenceUtils property. ConversationModel gets its own data class. A test should pin three things: addMessage puts the type 2 item in before any reply, a non-null content adds exactly one type 1 item, and a null response or empty choices posts the apology text without adding a reply. Because chatRepo is resolved inside the view model, a fake repository probably needs a way in first.